Game code sends effect messages through CCGameRenderer.cMSG.SendMessage using bare integers such as 24 for the combo prompt. Readers cannot tell which effect a number means, and a renumbered effect would silently break callers. Each call should name its effect type.

In the combo code, once the combo count rises above the last prompted value and that prompt is at least 3, the code sends message 24 with the prompt minus 2. Nothing at the call site says that 24 is the combo effect. The same pattern runs through the star, magic, blitz, scene, prop and maze code. Each has its own magic numbers, and some of them overlap, such as 9 and 19. The effect types are probably defined as constants in CCActEff in the PlayAct package. I want each caller to reference those names, here CCActEff.T_COMBO, rather than keep private copies or a separate enum. That way the receiver and the senders share one definition.

Behaviour must not change. The condition, the payload and the order stay as they are. Only the first argument becomes a named constant, plus an import. I still need to confirm that CCActEff.T_COMBO really equals 24 and check every other replaced value the same way. A test that records the messages sent for a combo run would pin down an unchanged type id and payload.